The banner image loader class is called BannerImageLoader2, which says nothing about how it differs from the other loader. Readers of FragmentThree and other callers cannot tell which loader to pick. It needs a name that describes its behaviour, with every use updated to match.

FragmentThree builds its ad banner with setOnBannerListener, setBannerStyle(1), setImages(adImages), a 5000 ms delay and indicator gravity 6. It passes a new BannerImageLoader2 as the image loader. That class extends the youth banner ImageLoader. The trailing "2" only says a second loader exists. It does not say what the loader does differently, so the name invites misuse. I am renaming the class to BannerCenterCropImageLoader. I haven't re-read its load method in this pass, so before I settle on the name I'll confirm that it really applies a center-crop scale to each banner image.

This is a pure rename. The class body, its serialVersionUID and the banner setup calls stay exactly as they are. Only the import and the constructor call in FragmentThree change. Any other class that imports BannerImageLoader2 still needs a search and the same update, because a missed reference will fail to compile. There is no behaviour to test beyond a clean build and the banner still rendering as before.